Search results currently include painting tasks that the server has disabled, even though the library screen already hides them. People can find and open tasks in search that they cannot see in the library. Search results should leave out disabled tasks, as the library does.

Right now the search callback posts a SearchResult made from the keywords, the raw `found` list and the popular list loaded from TaskBriefRepository. Nothing filters `found`, so briefs the server marks as disabled reach the search screen. The library probably filters through PaintingTaskBriefList and getDisplayList(). I'd rather reuse that than write a second check on the disabled flag here, so both screens keep one rule and stay in step if it changes. To do that, I wrap `found` in a PaintingTaskBriefList and pass its display list to SearchResult.

I leave the recommended list alone for now. Whether getPopularList() already drops disabled items still needs a look. One edge case is a search whose matches are all disabled, which leaves an empty found list. I should check how the results view handles that, perhaps with NoDataView. A test should check that a disabled brief in `found` doesn't appear in the posted SearchResult, and that enabled ones keep their order.